The theme helpers, including the font helper that reads text attributes, read their attributes, styleables and font asset list through a separate constants holder instead of the app's own generated resources. They also log through a logger type whose origin is unclear. If that holder falls out of step with the real resources, styleable indices point at the wrong attributes and fonts, caps and text styles are applied wrongly or not at all. The theme code should read every attribute, styleable and array directly from the smart-home app's resources and log through the standard SLF4J API, with no change in behaviour.

Today `FontHelper` reads everything through `AttrR`. That covers `AttrR.Styleable.ThemeText` and its `themeAllCaps`, `android_textAppearance`, `android_textStyle` and `themeFont` indices, `ThemeTextAppearance` for the nested appearance lookup, and `AttrR.ArrayRes.theme_font_assets` for the lazily built `fonts` table. Its logger is declared as `org.a.b_2` and obtained from `org.a.c_2.a(...)`. I can't tell from the code what those names are, and nothing else in the project should have to depend on them. The other theme classes follow the same pattern: `SFRDotStepperView`, `SFRToggleButton`, `SFRToolbar`, and `SFRDrawerLayout`, which uses the similar `org.a.b`/`org.a.c`.

The weak point is that styleable indices are positional. `R.styleable.ThemeText_themeFont` is only meaningful together with the exact `R.styleable.ThemeText` int array that aapt generates for the module. A second holder that restates those ints can drift whenever the attrs XML changes or a library is added. When that happens, `obtainStyledAttributes` quietly returns values for the wrong attribute, and nothing fails at compile time. The theme code is built inside the app, whose R class is `pt.meo.android.smarthome.R`. So the straightforward fix is to import that R and use `R.styleable.*`, `R.attr.*` and `R.array.*` directly. I could keep `AttrR` and make it delegate to R, but that only keeps an extra layer that buys nothing here.

For logging I'll declare each logger as `org.slf4j.Logger` from `LoggerFactory.getLogger(X.class)`. This keeps one logger per class, as before. The slf4j dependency probably already exists in the build, but I still need to check that.

The behaviour of `FontHelper` must stay exactly the same. The `textStyle` set on the view is applied before the one from `textAppearance`. The appearance TypedArray is recycled immediately after its single read. A `themeFont` of -1 still means the attribute is absent. `applyFromStyle` and `applyFromAttributes` still recycle their arrays. The synchronized one-time construction of `fonts` from the array resource is also unchanged. Only the source of the constants moves. In `SFRToolbar`, `R.styleable.Toolbar` has to resolve to appcompat's Toolbar styleable as merged into the app's R, so I'll check that the merged names `Toolbar_titleTextAppearance` and `Toolbar_subtitleTextAppearance` exist. `SFRDrawerLayout` also uses `R.attr.theme_sfr_bezel_style` as its default style attribute, and that must resolve too.

Every file that imports `com.welvelia.android.theme.AttrR` has to change together. That includes the widget classes and the drawer layout in `android.support.v4.widget`, plus anything else in the theme package that still references it. Once nothing does, `AttrR` can probably be removed, but I'll search for remaining users before deleting it. Every renamed styleable must exist under the same name in the app's attrs, such as `ThemeStepper_themeStepDrawable` and the `BezelSwipe_*` entries, or the build breaks. A build failure is the outcome I want here, rather than a silent mismatch.

A test should inflate a `TextView` style that sets `themeAllCaps`, `themeFont` and a `textAppearance` with its own `textStyle`. It should check that the view's `textStyle` wins and that the correct font entry is chosen. It should also check that the number of font entries matches the `theme_font_assets` array. Inflating the stepper, toggle button, toolbar and drawer layout from XML would confirm that their attributes are read through the new constants. The most useful checks are the stepper's tint and drawable, and the drawer's scrim colour and edge widths.